When the ticket order request comes back with a non-zero Status, the buyer should see the server's Message as a toast, and the normal error handling should run. The WeChat pay launch also needs to match the slimmer payment request the project now builds.

Right now a non-zero Status is turned into a JSONException carrying the server's Message. The result then depends on whatever the surrounding catch does with it, which I still need to check. The user probably never sees that text. I'd rather show it directly with UIHelper.showToastSafe, then call onErrorResponse(null, requestCode) so the screen goes through its usual failure path. A return afterwards keeps the code from going on to build a pay request. I still need to confirm that onErrorResponse accepts a null error argument.

On success, the code reads appid, partnerid, noncestr, timestamp, package and sign from Result. I'll set appId from Constants.APP_ID, which the IWXAPI is already created with, and read only prepayid. The other PayReq fields are probably no longer part of the payment request, since the share wrapper elsewhere is slimmed down in the same way. A missing Result or prepayid still throws a JSONException into the existing catch. The order number is still stored before launch. A test should check that a failure status shows the Message, takes the error path once and never opens WeChat. It should also check that a success passes prepayid through.